The study-materials card fails to build. Its bind code refers to a cover image and a course title through names that the view binding probably no longer provides. It also hands the tag's gradient colours to the drawable builder in a form the builder does not accept. The card should again load the cover image at its aspect ratio and show the title with its coloured tag, so the module compiles and the card renders.

The bind code does several things. Inside `post`, it sizes the cover to `coverRatio * width`, because the width is 0 before layout. It loads `coverUrl` through `ImageRender` with the pending colour as both placeholder and error. It sets `label` to the time. It builds a 4dp-radius left-to-right gradient from #857F9D to #6B6584 and passes it to `TextTagHelper.applyTag` with the title and tag. The binding already uses `firstText`, so the layout's image and title views are probably `secondIcon` and `secondText`. The bind code still reaches for `coverPic` and `courseTitle`. I'll point the layout-params change, the image load and the tag call at `secondIcon` and `secondText`. That is better than renaming ids in the XML, which other users of that layout might depend on; I still need to check that.

`DrawableBuilder.colors` appears to take a vararg. Passing an `IntArray` directly doesn't match it, so I'll spread the array with `*` rather than add an overload. A check should confirm the module compiles, the cover gets height `coverRatio * width` after layout, and the title shows the gradient tag.